The "view more cards" click handler calls helpers whose names say nothing: a string comparison, an equality check, and a fragment type with short opaque names. Anyone reading or changing the toggle or the Sodexo routing has to guess what these calls do. I want them expressed through plainly named standard calls so the logic reads clearly, with behaviour unchanged.

Today the listener decides two things. It decides whether the label currently reads the "view more" text, using a three-argument string comparison whose last argument is false. It also decides whether the fragment was opened from "Sodexo", using a two-argument equality helper. The new card screen is held in a variable typed by an unclear fragment class. The meaning of these calls is only clear from context and comments, so I'll express the same intent with readable standard names. The label check becomes kotlin.text.StringsKt.equals with ignoreCase false, which keeps it case-sensitive. The origin check becomes Intrinsics.areEqual, which is null-safe, so a null initiatedFrom still falls to the non-Sodexo path. The variable becomes androidx.fragment.app.Fragment. I'd rather use these existing library calls than add local helpers, because the same substitution is going into other classes such as EventId, OtpAssistViewModel and PaymentUtils, and one vocabulary across the codebase is the point.

I still need to confirm that OfferViewModel2.showFragment, and whatever the other branch calls, accept a plain Fragment. The imports and the other call sites in this file that use the same short names need a look too. A test should pin three things. The label toggle must flip only on an exact, case-sensitive match. A "Sodexo" origin must open AddCardFragment under "SODEXO" with PaymentType.SODEXO. A null or any other origin must take the plain card type path.